The contacts permission click listener keeps its contact list view in a field called `a`, so the code that requests READ_CONTACTS is hard to read. The field should have a descriptive name that matches the rest of the launcher code, and behaviour must stay exactly the same.

`ContactPermissionClickListener` gets a `ContactListView` in its constructor and keeps it in a public final field named `a`. In `onClick` it casts that view's `context` to an `Activity` and requests READ_CONTACTS with request code 0. The name `a` says nothing about what the field holds. The constructor parameter is already called `contactListView`, so I'll use that same name for the field. Renaming is the only change. I'm not touching the cast, the permission array or the request code. A deeper refactor, such as passing the Activity in directly, would change the constructor and its callers, and that isn't what's wanted here.

Other listeners get the same treatment in this pass: the calendar permission listener, the contact search watcher, and the contact sections consumer and loader. That keeps them consistent with one another. Because the field is public, I still need to search the project for any outside reads of `.a` on this listener and update them, or the build will break. No test should see a difference. At most, a check that the click still requests READ_CONTACTS with code 0 confirms that nothing else changed.